Tapping the business card on a private-driver order's detail screen is meant to let the driver chat with the demand's owner. Today it only shows the toast "聊天服务暂不可用" and logs that chat is not available. The button should open a one-to-one chat with the demand owner, and the tests should check that the chat is actually reached.

Right now OrderDetailTest pins the stub behaviour. After tapping driverprivate_qiangdan_huoyuan_orderdetail_businesscard on the YunShu detail screen, it expects the "聊天服务暂不可用" toast and scans ShadowLog under the "NimUIKit" tag for "chat with <owner> is not available". Here the owner is the demand_user_id of board demand 5b4000000000000000000007. With chat wired through NimUIKit, the same tap should start P2PMessageActivity for that owner. So I'll check the next started activity from the detail screen instead. Its component must be P2PMessageActivity, and its EXTRA_ACCOUNT must equal the owner id that the server's board_demands record holds. Using the id from the server record, not a literal, keeps the assertion tied to the data the screen loaded. Once the log scan is gone, the ShadowLog import is no longer used and should go.

The same stub shows up elsewhere. In HomepagesTest, the friend homepage's send-message button gets the matching assertion, now checking the started P2PMessageActivity's account. The relations tests probably need similar coverage. After the tap, the existing lin_card check should still run and see one homepage lookup. I should make sure that reading getNextStartedActivity here does not consume an intent a later step in that test depends on.